The package visibility checks point at string-array IDs through a separate holder class, ArrayResources, instead of the app's generated resource class. Those lookups should use the real resource IDs so that they resolve to the arrays actually bundled with the app. Otherwise the API 28, API 29 and pre-API 30 checks may match against the wrong lists, or against none.

Each check in PackageVisibilityChecks first gates on Build.VERSION.SDK_INT: the prefix and name/pair checks run only when it equals 28, the exact-match check only when it equals 29, and the last only when it is below 30. It then hands an int array ID to startsWithAny, equalsAnyIgnoreCase or containsExact, which read the array through the Context. Right now those IDs come from ArrayResources. I should confirm what that class holds, but if its values are not the aapt-generated IDs, getStringArray resolves the wrong array or throws. The straightforward fix is to pass R.array.api28Prefixes, api28Names, api28PairPrefixes, api29Values and preApi30Values directly. Keeping a hand-maintained copy of the IDs would only invite the same drift again.

The SDK gates and the null tolerance in matchesApi28Pair stay as they are. I still need to check that all five arrays exist in the resources under exactly these names, that R is importable from this package, and whether anything else uses ArrayResources before I delete it. A test should run each check on its matching SDK level and assert that a known array entry matches and an unlisted string does not.